The evaluation submit listener relies on a callback class with an unclear dollar-numbered name, `CourseStudentEvaluateActivity$1`, and the activity's load path uses a similar `$2`. Submit and load responses should be handled by clearly named callbacks owned by the activity, so the flow is readable and maintainable.

Right now the submit confirm listener reads `lessonId` and `openClassId` from the activity and builds a `CourseStudentEvaluateActivity$1` bound to it. It also imports that class directly. `onWindowAttached` does the same with `CourseStudentEvaluateActivity$2`. Nobody can tell from these names what each callback does, and the ordinals would break if the classes were ever reshuffled. I'm giving `CourseStudentEvaluateActivity` two public static nested `HttpCallBack` subclasses, one for submit and one for load, each holding the activity in a final field. The listener then refers to the submit one by its qualified name, and the stray import goes away.

I'm choosing static nested classes over anonymous inner classes because the listener sits in another package and has to construct the callback itself. That needs a public class with a constructor that takes the activity. The submit handler treats only errCode 0 as success: it shows a toast, posts an empty `StudentEvaluateItem` on EventBus, and finishes the activity. Any other code shows `entity.getMessage()` and leaves the screen open so the user can retry. The listener's insertion-ordered JSON building stays exactly as it is, because reordering it would change the payload. Tests should pin down both submit branches and check that the payload key order is unchanged.